In the video play screen, the error callbacks name their message parameter `p1`. That name says nothing about what the value is, so the handlers are harder to read and maintain. The parameter should have a clear name, and behaviour should stay exactly as it is.

The activity has three anonymous callback overrides of `onError`. Two take a Throwable and a String, and one also takes an int `code`. Each names its String `p1` and passes it straight through to `super.onError`. The first one also hides `refreshLayout` and shows `noDataView`. The value is the error message, so I'll rename it `msg` in all three. I'm renaming only the parameter and its use in the super call, so nothing else changes, including the visibility toggling in the first handler.

Java parameter names don't affect override matching, so the signatures still override the base callback methods. I could also delete the two overrides that only call super, since they add nothing. That would be a behaviour-neutral cleanup beyond a rename, though, so I'll leave them in place. No test needs to change. A compile check, plus confirming that the first error path still toggles the two views, is enough.